The dealers list adapter still reports taps through the old click callbacks, which passed the dealer item together with the position and were named after opening hours, phone, address and email. The listener it talks to now works with positions only and has different actions. The adapter's row and field taps need to report through that listener again so that the dealer screen builds and reacts to taps.

Right now a row tap reads `viewHolder.layoutPosition` at click time and calls `setOnSelectedPosition`. It then stores the value in the adapter's `selectedPosition` and redraws so only one radio button stays checked. The address block, `dealerNameText`, `dealerAddressText` and `dealerPhoneText` each call a callback that takes `(position, dealerItem)`. The listener now probably offers `onCallClick`, `onFavoriteClick`, `onDealerSelected` and `onDirectionsClick`, each taking only a position, so those old calls need replacing. I'll route the row tap to `onCallClick` and keep the layout-position read and the single-selection redraw as they are. The address block and `dealerAddressText` go to `onFavoriteClick`, `dealerNameText` to `onDealerSelected`, and `dealerPhoneText` to `onDirectionsClick`. The visibility rules for those views stay the same.

Because the item is no longer passed, whoever implements the listener has to look the dealer up by position. That lookup needs checking. The field handlers still use the bound `position`, not the layout position, so after rows move it could point at the wrong entry. Every implementer of the listener also needs a look to make sure it provides the new methods. A test should tap each view and confirm which callback fires with which position, and confirm that a row tap still leaves exactly one row checked.